The map screen's test harness only brings up the version and feedback stub servers, so search and routing tests, which need those backends, cannot run against the launched maps activity. The screen pictures it writes can also be stale: after a test changes the screen (results arriving, a legend shown, a dialog updated), the saved PNG may still show the earlier layout. Launching the app for a test should provide the search and routing stubs too, and each screenshot should reflect the activity's and dialogs' current state.

Right now `launch` starts `VersionServer` and `FeedbackServer` before resolving the launch intent. The new search and routing tests call `MapsStart.launch(null)` and then expect real responses from a search query or a route request. So the launcher should start `SearchServer` and `RoutingServer` alongside the others. The tests also call `start()` themselves, and the routing test does it after launching, so starting twice probably has to be harmless. I should still check that in the stub servers.

`writeScreen` draws the decor view at whatever size and positions its last layout pass left behind. It also draws each showing dialog's decor view centred on the bitmap. Under Robolectric, state changes from idling the looper, such as visibility toggles, list adapters filling, or text set on views, don't necessarily trigger a fresh layout before I draw. The picture can therefore show old positions, or children with no size yet. I could idle more or request layout and hope it runs, but measuring with EXACTLY specs at the view's current width and height and then calling `layout` at its current bounds is direct. It also keeps the bitmap dimensions and the centring arithmetic unchanged. I apply this to the root and to each dialog view before it is drawn.

One edge case is a view that was never laid out, so its size is 0. Measuring at 0 is harmless, and the bitmap still uses `Math.max(1, …)`. A test would show a dialog or change visibility after launch, write the screen, and check that the picture matches the new state.